The Firebase-backed feature config is hard to read and maintain. It calls RxJava through short opaque names like `o`, `o.r`, `emitter.k()`, `emitter.h` and `emitter.b`. It also imports the analytics wrapper and `AppConfiguration` from packages that no longer match where those types live. The class should use the readable RxJava API and the current package locations. The remote-config fetch behaviour must stay exactly the same.

Today `FirebaseFeatureConfig` returns an `o<Unit>` built with `o.r`. Inside the `fetchAndActivate` completion listener it checks `emitter.k()`, emits with `emitter.h`, and fails with `emitter.b`. The names are unclear. Judging by how they are used, they line up with `Observable`, `Observable.create`, `isDisposed`, `onNext` and `onError`. The `AppConfiguration` interface now lives in `app.core.common.config` and declares `fetchRemoteConfig(): Observable<Unit>`. So the override has to return `Observable<Unit>` or it will not compile against the interface. The analytics wrapper has also moved, to `app.core.common.analytics.firebase.wrapper`. `SplashPresenter` is going through the same cleanup, swapping its `e.c.h0.a` subjects for `BehaviorSubject`.

I'm keeping this a like-for-like rename rather than rewriting the fetch logic. The logic stays as it is: return early if the emitter is disposed, emit on success, and on failure emit an error only when `hasNotBeenFetchedBefore`, otherwise emit `Unit`. The rest of the class, including the `LatLng`-based properties, stays as it is. Other places that import the old `app.config.AppConfiguration` or the old wrapper path probably need the same import update, and I still need to check them.

A test with a mocked `FirebaseRemoteConfig` should pin down three cases. A successful task emits `Unit`. A failed first fetch errors. A failed later fetch still emits `Unit`.